Simulating a fresh process in the test shell breaks other components. When `freshProcess` resets the database singleton, it closes the old `CompanionDatabase` as well. Other singletons may still hold DAOs from that database, and those then fail. A reset is wanted that forces a new database instance to be built while leaving the old one usable for whatever still refers to it.

Right now `freshProcess` reflects into `CompanionDatabase`'s static `INSTANCE` field and closes the stored database, if one is there, before nulling the field. Nulling the field is what forces the next access to build a new database, which is the point of simulating a restart. Closing it goes further than a real process death would: singletons in other parts of the app that were not reset probably still hold DAOs from the old instance. Their queries then fail on a closed database instead of behaving as they would in a real app. So I keep the reset and drop the close, and add a comment explaining why the old instance stays open.

The cost is that each simulated restart leaves one database open. That seems acceptable in test-only code. The `CurrentSiteManager` and invitations store resets stay as they are. A test should call `freshProcess` and then exercise a component that kept its old DAO, checking that it still reads and writes without error. It should also check that code asking for the database after the reset gets a new instance.